In advanced search, the location list misbehaves when it is opened before the district list has finished loading. It can crash on a missing district list or an empty answer. After a keyword search, opening the location list again leaves sticky district headers drawn twice. The list should open, show its areas, and carry exactly one header decoration however often it is reloaded.

Today the district prefetch's onPostExecute calls result.getDistricts() with no null check, and so does the district list path. The location path also reads result.getAreas() directly. Its header loop walks districts whenever the district id changes, so if the prefetch has not filled districts yet, that loop hits a null list. I guard each answer with a null check and skip header building while districts is null. The list then still shows all its areas, just without headers, and I update the comment on header placement to say so. In the method that applies headers, the non-null branch calls addItemDecoration on the same headersDecoration every time. A RecyclerView accepts the same decoration more than once, so a second load draws the headers twice.

I remove the decoration before adding it. That seems cleaner than tracking whether it is already attached. The keyword branch also resets the location, so I hide the open selection list there, because no pick is pending after it. The test stalls the prefetch by overriding the executor with a no-op. It then opens the location list, checks it has more than one item, runs the keyword search, reopens the list, and asserts that the RecyclerView holds exactly one item decoration.